Our data-binding classes set and read text through a custom `TextBindingAdapter`. It is imported from two different packages, `adapters` and `app.binding`, and some classes mix it with the stock adapter. Text binding should go through the standard androidx `TextViewBindingAdapter` everywhere, so behaviour is consistent and the project no longer depends on the custom helper.

In `ActionButtonsBinding`, `executeBindings` sets the confirm and cancel button labels through `TextBindingAdapter.setText`, imported from `adapters`. This happens when the dirty flags match 0x81 for the title and 0x88 for the subtitle. Other binding classes use the same helper, and two of them import it from `app.binding` instead. `PetAddAccountBinding2` imports both the custom helper and androidx `TextViewBindingAdapter`, using the custom one for `getTextString` in its inverse listeners and the androidx one for `setTextWatcher`. Having two helpers for the same job is the inconsistency I want to remove. The straightforward fix is to swap each use for the androidx class, which has matching `setText` and `getTextString` calls.

Only the import and the class name on each call change. Dirty-flag masks, listeners and visibility handling stay exactly as they are. The androidx `setText` probably skips redundant updates when the text is unchanged, and it probably handles null text such as `title`, `subtitle` or `date`. Whether the old helper did the same still needs checking.

Every class not yet covered must be migrated the same way. After that I should confirm that nothing still refers to either `TextBindingAdapter` before deleting it.

A test should check that the button labels update when `title` or `subtitle` changes. It should also check that a null value leaves an empty label without crashing.